In the search screen, the booking card is held as a plain view, and the delegate that drives it gets its own separate lookup of the same view by id. That hides what the card actually is. It also leaves two lookups that could drift apart if the layout changes. I want the fragment to keep a properly typed reference to the booking card and use that single reference everywhere.

Right now `SearchFragment` declares `bookingCard` as a `lateinit var` of type `View`. In `setupBookingCard` it assigns that field with `findViewById(R.id.booking_card)`. It then calls `findViewById(R.id.booking_card)` a second time just to pass the result into the `BookingCardDelegate` constructor. Both lookups resolve the same layout id, so behaviour is fine today. But the field carries no type information, and the duplicate lookup is redundant. If someone later renames the id or wraps the card, the two could quietly point at different things.

I'll change the field's type to `BookingCardView` and import that class. `findViewById` then infers the type from the field, and I pass `bookingCard` straight into `BookingCardDelegate`. This relies on the `R.id.booking_card` element in the fragment layout actually being a `BookingCardView`, or a subclass. Otherwise the typed lookup fails at runtime with a class cast, so I need to check the layout. The delegate's constructor parameter presumably already accepts this view type, since it was being handed the same element before, but that is worth confirming.

The other places that use `bookingCard` in the fragment, probably visibility toggles, keep working because a `BookingCardView` is still a `View`. A test should inflate the fragment and check that the booking card renders and updates when `bookingLiveData` emits a booking and when it emits null.